When the Cognito session has timed out on the compare screen and the user logs in again from the timeout dialog, the diagnoses being compared are not downloaded afterwards, so the compare view stays without its items and photos. After a fresh login, the download should run and the screen should be built from it.

Today, on COGNITO_STATUS_TIME_OUT, the dialog's positive button clears the Cognito cache and re-opens the Cognito menu. Nothing records that a download is still owed, so it depends on whether mIsDownloadCognitoRequest happens to be set when onLoginSuccess fires. Even when it is set, the SendRunnable passed to executeDownloadDiagnosis there has an empty body, so initItemList and initSubViews never run. The existing comment admits that on timeout the item list and sub views are not built. I'll set mIsDownloadCognitoRequest to true in the timeout click handler and build the item list and sub views in that runnable. I'll also reset the flag in onLoginSuccess before starting the download, so a later login doesn't download a second time. DiagnosisActivity has the same pattern, so it gets the same two flag changes.

A test should age COGNITO_LOGIN_TIME past the limit, open a saved diagnosis, accept the login dialog, finish sign-in, and wait for the download's progress dialog to close. It should then check that the captured photos come from the downloaded temp files. It should do this for both the diagnosis screen and the compare screen.